In the paginated view's error state, whether the retry button shows or hides depends on the error view keeping the button as its second child. If that layout changes, the toggle hides or shows the wrong view, or crashes. Retry visibility should follow the error configuration no matter how the error view is built.

Right now the retry Button is a local value in the init block of AbstractPaginatedView. It gets a click listener that calls onReloadRetryClickListener, and then the reference is dropped. When an error is shown with a configuration, the code casts errorView to ViewGroup and calls getChildAt(1) to set the visibility from config.isRetryAvailable. That silently ties the behaviour to child order and to errorView being a ViewGroup. Reordering the children, wrapping the button, or adding a view before it breaks the toggle.

The text side already works differently: errorTextView is a private field that the error path updates directly. I'll do the same for the button and make retryButton a private val assigned in init, then toggle it by reference. Looking it up by id would also work, but it adds an id for no real gain. The behaviour of the two visibility branches stays the same. A test should show an error whose config disables retry and check that the button is GONE, then show one that allows retry and check that it is VISIBLE.